Other parts of the app need to know which Yandex account the stored authorization belongs to, for example to tell one connected account from another. Today the import service only resolves the account as part of a full library import, so finding out the account id means pulling liked tracks and playlists too. Make the account id available on its own, with the same errors as the import.

Right now `importLibrary` does three things in a row before touching the music API. It reads the token from `authClient.authState` and fails with "Authentication required" if the token is null or blank. It calls `userInfoApi.getCurrentUser` with an "OAuth " prefix. It trims the returned id and fails with "Unknown account" if the id is missing or empty. All of this is inline, so nothing else can reach the account without running the whole import. I'll move the token and lookup step into a private `currentAccount()` and the id validation into a private `accountId(account)`. `importLibrary` then uses both, and a public `fetchAccountId()` combines them. I'm keeping two helpers, not one that returns the id, because `importLibrary` may later want other fields of `YandexUserInfo`.

The behaviour of `importLibrary` should stay the same: same error messages, same trimmed uid passed to `getUserLikedTracks` and `getUserPlaylists`. Tests should check three things. `fetchAccountId` returns the trimmed id. It throws "Authentication required" for a null or blank token without calling the user-info API. It throws "Unknown account" for a null or whitespace id, and it never calls the music API. Whoever calls `fetchAccountId` will also need wiring in other files, which I still need to go through.